When the collage tool is open in the editor, the test only checks that the cells sit below the tool menu and that cancelling clears the menu. It never confirms that the header's export button beside that menu still works. Users need export to open the share sheet while the tool is active.

This collage-tool test in EditorToolsTest finds the CollageDrawingView and the fragment's container. It asserts that the menu's bottom edge is at or above the top of the cells, and that tapping btnCancel leaves the menu with zero children. Nothing shows that the export action in the header, which sits next to the tool menu, still responds while the collage tool is up. The menu or the cells could overlap it or swallow taps without any test failing. I am adding a tap on imgExport through host.shownView and EditorHost.tap before the cancel step, because the tool has to be open for the check to mean anything.

The check is that ShadowDialog.getLatestDialog() is a ShareBottomSheet. That is the visible result of export, and it is stronger than checking a click listener. shownView probably already requires the view to be displayed, so a hidden button would fail early. The cancel assertion after it should still hold, since the sheet is a separate dialog. No production code changes here.